Our analytics helper is named after Firebase, and callers reach it in three different ways. Java code uses an upper-case `INSTANCE` or a lower-case `instance` field, and the Kotlin update service calls a static `send`. Anyone reading a screen's logging has to know which form applies, and the vendor name no longer matches what the class is for. I want a single vendor-neutral helper reached through one access path. The update-start logging call should be named for what it records. Every event name and parameter string sent to analytics must stay exactly the same, so dashboards do not break.

In this activity every analytics call goes through `FirebaseEventLogger.INSTANCE`. At startup it calls `logProcessEvent("start_update")` just before the version-check request. The permission code calls `logViewPermission` for phone and location, and `logCtPermission` records the battery-optimisation label. The boot path calls `logStartUp` with "push", "url", "normal" or the widget label, plus paired `logEvent` calls for fa_label and fa_action. `onRequestPermissionsResult` forwards to `onPermissionResult`, and the WebAuthn dialog buttons call `logDialogTap`. After an app update, the code reads `instance.firebaseAnalytics` and calls `logRawEvent` only when that field is non-null.

The trouble is not in this file alone. `NotificationPermissionClickListener` uses `FirebaseEventLogger.instance`, lower-case. `UpdateService` in Kotlin calls `FirebaseEventLogger.send(...)`. Everything else uses `INSTANCE`. So one helper has three entry points, and its name ties it to one vendor. I want one neutral class, `AnalyticsTracker`, that every caller reaches through `AnalyticsTracker.INSTANCE`.

I could keep the old class as a thin alias that forwards to the new one, which would shrink the change. But that leaves two names for the same thing, which is the confusion I am trying to remove. So I will update every caller: this activity, `BaseMainActivity`, `AccountDetailFragment`, the notification listener, `UpdateService` and the remaining files that import the old name. I am also renaming `logProcessEvent` to `logUpdateType`, because its only use here is marking the start of the update flow. The argument "start_update" stays as it is.

The Kotlin call sites need care. Replacing `send(category, key, value)` with `INSTANCE.logEvent(category, key, value)` is only correct if `send` did exactly what `logEvent` does. I still need to check that in the helper itself. The `INSTANCE` form also has to be reachable from Kotlin, so I need to confirm how the tracker exposes its singleton. In the same way, the lower-case `instance` field has to refer to the same object as `INSTANCE`. Otherwise the listener's events would have gone through a different setup path than I assume.

One thing in this file stays Firebase-specific: the app-update block still reads the public `firebaseAnalytics` field before calling `logRawEvent`. I am keeping that guard and its behaviour as they are. The comment above it says the event is dropped when analytics is not ready, and that should still hold. A test should pin the exact strings. These include "view_permission_phonemng", "view_permission_location", "ct_permission_battery_allowed" and its not-allowed counterpart. They also include "push_boot", "push_detail", "deeplink_boot", "inapp_push_open", "inapp_push_send", and the two "ct_dialog_webauthn" taps.

It should also check that `logUpdateType("start_update")` produces the same event that `logProcessEvent` did. It should confirm that the app-update event is skipped when `firebaseAnalytics` is null. Finally, the `UpdateService` paths should emit the same category, key and value triples as before, including the account count sent under "account". A search for the old class name should come back empty, so that no caller keeps compiling against a stale entry point.